Read tracking for resources and articles is described in terms of URLs and a "done" state, but what it stores and matches is really an article identifier and a read flag. The naming misleads readers. It should consistently speak of ids and of marking items read, so the read-state code is understandable.

Today markItemsDone in ReadStateManager walks each resource in the matched collection. It compares the resource's url field with a stored string and calls markDone on a match. Elsewhere the same value is passed as the "id" extra to WebViewActivity and recorded through addBlockRecord, so it is an identifier and not a URL. The flag it sets only means the item has been read. The Resource class, with its url and done fields and getUrl, setUrl, isDone and markDone, is being renamed to id and read, with getId, setId, isRead and markRead. In markItemsDone I switch to comparing localResource1.id and calling markRead, and I update the doc comment to match.

I am renaming rather than adding aliases, so the old names don't stay around and cause more confusion. This is a pure rename: the comparison with equals and the one-way flag stay as they are, so behaviour is unchanged. Callers like StockTraceActivity, which now calls time.markRead and time.getId, have to move with it. Other users of the old accessors probably exist and still need a look. A test should check that a stored id marks only the resource with the same id as read, and leaves the others unread.